CategoryActivity no longer compiles. It still builds its app detail objects with the old field names: imageUrl, author, authorWebsite, previewImages and videoLink. The app model now uses different names. The category screens need to build and show app details again with the current model.

In CategoryActivity, both places that map a scraped or fetched app into the detail model still pass the old named arguments. Those are imageUrl, author, authorWebsite, previewImages and videoLink. The model has been reshaped elsewhere. ScrapIt now copies appIcon, appId, appUrl and category into it. AdminActivity now builds it with videoId and isApproved instead of status and fetched. So the old names no longer resolve.

The fix is to rename the arguments in both blocks: appIcon, developer, appUrl, screenshots and videoId. Each one still takes the same source value: apps.appIcon, apps.developer, apps.webLink, apps.screenshots and apps.videoId. I'm keeping named arguments, not switching to positional ones, so a future field reorder can't silently swap values. appId, category, appName and description stay as they are.

A test should check that webLink ends up in appUrl and that the videoId carries through in both mapping paths.